There is no test for a phone whose SIM is ready but reports an empty country. The SIM check in this case should use the network's country, so a US user with such a SIM is not flagged. Without a test, a regression here could go unnoticed.

The fraud detector tests exercise SimCardDetector, which takes a TelephonyManager, an expected country ("us" here) and the app settings. The existing tests probably cover SIMs that report a country. None covers a ready SIM with a blank simCountryIso. Some devices and carriers do that, and the intended behaviour is to fall back to the network country rather than treat the blank as a mismatch. I still need to look at SimCardDetector to confirm how it does that fallback.

I write a test using the Robolectric shadow of the TelephonyManager from Smore's context. It sets the SIM country to an empty string, the network country to "us", and slot 0 to SIM_STATE_READY. Then it runs detectFeature() inside runBlocking, like the other tests. It checks two things: the result is AnomalyNotDetected, and the reported feature's simCountryIso is "us". The second check pins that the fallback value is really carried into the feature, not just that the check passed. No production code changes.